Three things go wrong on the community home tab. Tapping an article can open the wrong one, or crash, when the header has no message to show. A praise for any message bumps the header's praise count, even when the praise is for another message. If there is no header message at all, the praise crashes the screen. Pulling down to refresh never fetches fresh content, because the cached home response is served again. The home tab should open the article that was tapped, count only praise meant for its own message, and really reload on pull-down.

The click handler assumes two header views and subtracts 2 from the list position. One is the pull-to-refresh list's own header. The other is the message header. setHeader adds that message header only when there is a message, so with no message the fixed offset is off by one. The user gets the previous article, and tapping the first one probably throws an index error. The correct offset is whatever the list reports, so I'll subtract listView.getHeaderViewsCount() rather than hard-code another number.

onEvent(MessagePraise) increments message's count and writes it into headerpraiseCount without checking anything. It therefore reacts to praise for any message, and when no header message exists it fails on a null message. I'll return early unless message is non-null and its id matches messagePraise.getMessageId(). That also covers the case where headerpraiseCount was never set up, as long as message is only set alongside it in setHeader. I still need to check that.

GetIndex reuses HomeReporse's cached home response whenever it is non-empty, so onPullDownToRefresh just replays the cache. I'll clear the cache with setHomeIndexReporse(null) before starting GetIndex. That keeps the cache for the first load and bypasses it only on an explicit pull-down. Adding a force flag to GetIndex would also work but needs more plumbing.

Tests should pin down three things: tapping the first article with and without a header message opens that article; a praise for a different message id leaves the header count unchanged, and one for the matching id raises it by one; and pull-down issues a fresh request instead of reusing the cached response. The comments near the click handler, onEvent and the refresh listener need updating to match.